The third positional argument of the "css" and "ccr" functions is documented and named as a signature algorithm. The value actually seems to be handed to the certificate operations in the slot for an output file. That misleads anyone calling these methods or the command line into passing an algorithm name. The naming and the usage comment should describe what the argument really is.

Both `createCertificateRequest` and `createSelfSignedCertificate` take a parameter called `sigalg`. They pass it untouched to `oper.createNewCertRequest` and to the self-signed creation call, in the position before the trailing `true`. The comment near the "css"/"ccr" dispatch also calls position 3 the signature algorithm. I read that slot of the underlying operations as an output file, so the label is probably simply wrong. I still want to confirm it against those methods' signatures before committing. Nothing in these two methods parses or validates the value, so the mistake is only in naming and documentation, not in behaviour.

I'm renaming the parameter to `outputFile` in both public methods and correcting the positional-layout comment. I'm not adding a real signature-algorithm argument, because the callees don't appear to take one in that position. Adding one would also change the argument counts, which stay at ten for ccr and eleven for css. Argument order and types stay the same, so existing callers keep compiling. Any help text or other documentation that mentions a signature algorithm for position 3 still needs a look. A test should check that the third argument reaches the certificate operation unchanged as the output path, and that the minimum-argument checks still reject short input.